The CMS repository still calls mapFromEntity on its consent mappers. The mappers across the data layer have moved away from that generic name to their own mapping methods. The CMS repository needs to follow so the consent details and consent list calls compile again and behave the same.

Right now CmsRepositoryImpl maps the responses of loadDetailInfo, getConsents and loadAllConsent through ConsentDetailsMapper().mapFromEntity and ConsentAllMapper().mapFromEntity. The mappers across the data layer no longer share that generic name. The credits, accounts and cards repositories are being moved to map, toResponse, toBankCard and similar names. So these calls need to point at whatever each consent mapper now exposes. As I understand it, ConsentDetailsMapper offers map and ConsentAllMapper offers toDomain. I should confirm both against the mapper classes before relying on them.

The fix is only a rename at the call sites. The request handling stays as it is: the id still goes in a CmsDetailsRequest as the POST body, and ConsentQueryMapper.toRequest still builds the query. I could add a mapFromEntity alias back onto the mappers instead. I'd rather not, because it would keep the old naming alive while the other repositories drop it. A test should check that each of the three methods still emits the same ConsentDetails or ConsentCms values for a sample service response.